When the database is open but creating the user or node DAO fails, the factory's internal getters return null. Callers then hit null pointer crashes instead of getting the harmless "unavailable" DAO they already receive while the database is locked or closed. The factory should never hand out a null DAO. The shared singleton field should also be reliably visible across threads.

Today getUserDaoInnerImpl and getNodeDaoInnerImpl handle a database that is not open by logging and returning UserUnavailableDao.instance() or NodeUnavailableDao.instance(). Once the database is open, they try to create mUserDao or mNodeDao lazily and return the field as it is. If creation doesn't populate it, null goes back to the caller, and the comment says so outright. That makes two failure modes for one situation, and callers would have to null-check on top of handling the unavailable DAO. The simplest fix is at the return: if the field is still null, fall back to the same unavailable singleton used for the closed-database case. That gives one contract. I'd rather not cache the unavailable DAO into mUserDao or mNodeDao, because leaving the field null lets a later call retry creation once things recover. The comments need updating to match.

Separately, sInstance is read outside synchronization, probably in a double-checked lookup against UNINITIALIZED, so I'm making it volatile to get safe publication. Whether that lookup really is double-checked still needs a look. A test should force DAO creation to fail on an open database and assert that the unavailable instance comes back, not null. It should then assert that a later successful creation returns the real DAO.